In the color code picker screen, every Intent local is called iListActivity, whether it opens the main screen, the contact form, settings, or the bug report form. That name tells a reader nothing about where the intent goes, and it invites copy-paste mistakes when someone edits one menu branch. The same kind of vague or misspelled local names show up in other screens too. I want the locals in this activity renamed so each one says what it launches. Behaviour, flags and navigation must stay exactly as they are. This is readability cleanup only.

Today ColorCodePicker builds its navigation intents in two places. The back/ad path starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). That happens when the ads-free preference is set, and also in the else branch of the internet check that follows. The options-menu handler opens ContactusActivity, SettingsPrefActivity and BugReportForm. All five locals share the name iListActivity. Because each one lives in its own block scope, the code compiles fine. The problem is purely that the name is wrong: no "list activity" is involved, and every branch looks the same at a glance.

I'll give each local a name that says where it goes. The two MainActivity launches become mainIntent. The menu branches become contactIntent, settingsIntent and bugReportIntent. I'm choosing these names to match the ones I'm using for the same targets in StopWatch, where FeebBakcActivity and BugReportFormtActivity turn into contactIntent and bugReportIntent. That way the same destination reads the same across activities.

I could pull the repeated "new Intent, set flags, start, finish" sequence into a helper, since the code suggests it. I'm deliberately not doing that. The flag sets differ between branches: contact and settings use CLEAR_TOP with NEW_TASK, bug report adds CLEAR_TASK, and the main-screen path uses CLEAR_TOP only. A helper would either need a flags parameter, which gains little, or it would risk flattening those differences. A rename keeps the change mechanical and easy to review.

The main risk is missing one usage inside a branch. In the bug-report branch the variable appears three times: the constructor, the separate setFlags call, and startActivity. The other branches use it twice, inline inside startActivity. Every reference must be updated within its own block. The flag expressions and the finish() calls must stay byte-for-byte the same. No new name can shadow a field, so I'll check the class for existing members named mainIntent, contactIntent, settingsIntent or bugReportIntent before committing to them.

The same cleanup touches other files as well. SettingsPrefActivity drops a redundant earthEmojiStr alias. MainActivity renames the postDelayedLanguage parameters and the dialogBuilder local, which is really a built AlertDialog. CacheClearDialogPreference drops contextProgress, though the new bare context there needs a check that it actually resolves to a variable in scope. There is no behaviour to test, so a successful build is the main check. A quick manual pass through each menu item and the back/ad flow in ColorCodePicker should confirm the same screens open with the same back-stack behaviour as before.